The driver's active-task tab never reloads when the screen turns back on, even though it is set up to do so. The same is true of the history, unactivated, goods-entrust, goods-assign and fleet-assign lists. Drivers come back to stale data until they refresh by hand.

Separately, tapping "arrived at destination" submits arrival at once. The driver gets no chance to attach a signed receipt. Arrival should first go through the receipt screen, where uploading stays optional, and be submitted only once that screen is confirmed.

The fragment builds one IntentFilter for "com.velvabex_port.active" plus Intent.ACTION_SCREEN_ON and registers mReceiver only with LocalBroadcastManager. That manager delivers only broadcasts sent through it inside the app. Screen-on is a system broadcast, so the receiver never sees it and the visible-tab reload in onReceive never runs. I will keep the local registration for the in-app activation action. I will also register the same receiver with mActivity for ACTION_SCREEN_ON, and unregister it from mActivity in onDestroy next to the local unregister so the registration does not leak. The screen-on check in onReceive compares action strings with ==. A string from a system Intent is not guaranteed to be the same object as the constant, so I will switch it to Intent.ACTION_SCREEN_ON.equals(intent.getAction()). The other fragments have the same registration pattern, and I will apply the same fix there.

For arrival, the click handler calls arriveDestination((BaseActivity) mActivity) directly. In that path receiptImageUrl is null, so shpz goes out null. Instead the click should start the existing iReceipt screen with startActivityForResult. Its confirm result (308) is picked up in onActivityResult, which then submits arrival. I still need to check that onActivityResult handles 308 and hands over "" when no receipt was uploaded. I also need to check that the host activity passes results through to the fragment. If the driver backs out of the receipt screen, nothing is submitted, which is the intended behaviour. I will update the comment on shpz to match.

Tests should cover three things. A context-level SCREEN_ON broadcast reloads only while isVisibleToUser is true. Tapping arrival opens the receipt screen and sends no request. Returning 308 without an image submits arrival with an empty shpz.